The sort function no longer fits the reworked expression API that the rest of the function library now uses. Statistic functions, range arguments and percent nodes already follow the new conventions: a numeric evaluation method, a general evaluation that returns any evaluated value, and a range wrapper that exposes what it wraps. Sort still uses the old matrix-value types and method names, so it is out of step with its neighbours. It should keep doing exactly what it does today on the new API: sort the real values of all its arguments, where a range contributes each of its elements, and return them as a vector.

Today SortFunction extends FunctionCall typed on MatrixValue and implements MatrixExpression. Its typed evaluate returns a MatrixValue built by sortValues, which sorts the collected RealNumber2 list in place and wraps that same list in a VectorExpression. evaluateAny delegates to evaluate. For each argument, collectValues either expands a RangeExpression or calls evaluate on the argument and keeps the result only if it is a RealNumber2. For a range it takes getNode(), checks for MatrixExpression, iterates the evaluated matrix, skips null elements and evaluates each remaining element the same way. simplify2 simplifies every argument with simplifyExpression and sorts immediately, with a null context, when all of them are already real numbers. expand always evaluates with a null context.

The other migrated classes show what sort needs to match. StatisticFunction and PercentNode implement evaluateNumeric for the number result and override evaluate(CalcContext) to return Evaluated. RangeExpression now extends ExprWrapper and exposes getWrapped, not getNode. It offers asNode as its simplifying conversion to an Expression, and the other migrated classes use asNode the same way. So sort's calls to getNode, simplifyExpression and the numeric evaluate on arguments no longer match the API the other classes follow. MatrixValue probably no longer has a place in the hierarchy, and that still needs a check across the project.

I keep the shape of the class and only swap the contracts. The type parameter and the typed result become MatrixExpression, and the class implements the matrix-level Expression from us.evveno.a.function. That name clashes with the imported us.evveno.expr.function.Expression used for the arguments, so I write it fully qualified wherever it appears. The typed evaluation becomes evaluate2, and the general evaluate(CalcContext) returns evaluate2's result as an Evaluated, replacing evaluateAny. substitute and simplify2 return the matrix-level Expression. expand returns MatrixExpression. I could instead rewrite collectValues the way StatisticFunction does, evaluating the wrapped node generically and branching on the value type. But that would change how sort treats non-matrix ranges, and I want behaviour kept, so sort still checks the wrapped node's type and iterates evaluate2.

Several edge cases must carry over unchanged. Null matrix elements are still skipped. A non-real result still goes to the existing else branch. An empty argument list still leaves allNum true in simplify2, so evaluation runs and throws, and sneakyThrow still passes a checked CalcException out of simplify2. sortValues still sorts the caller's list in place and returns a vector over that same list. The null context passed by simplify2 and expand is kept as it is.

One thing I want to look at is simplify2 switching to asNode. RangeExpression's asNode returns MatrixUtils.toExpression of the simplified wrapped node, not a RangeExpression. Whether a range argument still reaches collectValues as a range after simplification depends on what toExpression returns for a matrix. That needs checking before I trust simplified sort calls over ranges.

Tests should pin down several cases: sorting plain numbers; mixing numbers with a matrix range; a matrix holding null elements; rejecting a non-real argument; and that simplify2 collapses an all-number call to a sorted vector while leaving a call with a variable unevaluated. Tests should also confirm that evaluate returns the same vector as evaluate2, that substitute leaves the original call untouched, and that any callers or tests still using evaluateAny or MatrixValue with sort are updated.